In the "my apply" list screen, once a load-more request comes back with a non-"200" response code or fails with a network error, scrolling to the bottom never loads further pages again until the screen is reopened or perhaps refreshed. Any completed request, success or failure, should let the user try loading more again. A single server hiccup should not leave paging dead.

Today mIsLoading blocks a second loadMore while one is pending. In showGetMyApplyListView it is only reset inside the branch that handles code "200". showNetErrorView only calls hideRefreshLoading. So a non-200 response or a network error leaves mIsLoading true, and every later loadMore is probably skipped. That is the stuck paging. The spinner already stops on every outcome, so the flag is simply out of step with it.

My fix is to clear mIsLoading after the "200" block, so it runs for every response code. I also clear it in showNetErrorView. I could clear it at the start of loadMore instead, but that would defeat its purpose of blocking concurrent requests. The list, mHasMore and the other flags still change only on "200", so a failed page leaves the existing data and paging state as they are. I also update the field doc and the comments to match. A test should check that after a non-200 response and after showNetErrorView a new loadMore is let through. It should also check that a second loadMore while one is pending is still blocked.